When I open a played song's Details sheet from the library's "More options" menu, the format section never shows the real file size. The player response's content length for the chosen stream is dropped, so the stored format row always carries 0. Also, none of the metadata lines can be copied. The Details sheet should show the actual file size of the stream that was played, and tapping any value line should copy that value to the clipboard and show a "Copied" toast.

Right now the resolver in MediaCacheManagerCallback picks a format by bitrate and stores it with insertFormat, but it passes a literal 0L in the size slot of the ArtistRecord. That value can't be anything else, because PlayerResponse's Format has no contentLength field and FormatSerializer only declares itag, mimeType, bitrate and url. The JSON field is never read at all. In MediaDetailsContent, each line is rendered as plain text through ScreenParts.text, with "-" when the value is null or empty, so there is nothing to tap.

I'll add contentLength to Format as an optional nullable string, since the API sends it as a string. The serializer's descriptor grows from 4 to 5 elements, with a new case for index 4, a seenMask bit of 16, a nullable child serializer, and conditional encoding like url. The required-field mask check stays at 7. The resolver then stores contentLength?.toLongOrNull() ?: 0L, so a missing or malformed value falls back to 0 instead of throwing. For copying, lines with a value become a ScreenParts.chip whose click runs TaskDispatcher action 12, which already handles the clipboard and the "Copied" toast. I'll reuse that rather than write new clipboard code. Lines showing "-" stay plain text, because copying a placeholder makes no sense.

The test should start the fake ApiServer with the catalog and insert a library song. It plays the song, waits until the audio has been served and "More options" is present, then opens Details. It waits for "File size: 361 KB", taps it, and asserts that the clipboard holds "361 KB" and that the latest toast is "Copied". Because resolution is asynchronous, both waits need bounded polling loops.